The home screen's startup behaviour has no test coverage. When required permissions are missing, users should see a permission prompt, and confirming it should request the storage permissions. The app-opening event sent to the backend ("informAppEvent") should go out only once, even if the home screen is created a second time. Without a test, either behaviour could silently regress.

HomeTest already drives the home screen through the home() helper, returning the HomeActivity. Other tests there use backend configs and requests to check things like the update offer. Nothing yet checks what happens with permissions on first open, or how often the opening event reaches the backend. I want one test that pins both. It needs to check that the latest dialog ShadowDialog reports is a PermissionDialog. Tapping tv_confirm and letting a short time pass should lead to a permission request. I compare the number of requested permissions against PermissionConstants.STORAGE_PERMISSIONS.length rather than listing names, so the test follows that constant if it changes. That means importing PermissionDialog and PermissionConstants.

For the once-only report, I build a second HomeActivity with Robolectric and let a second pass. The report is probably sent asynchronously, so I wait with Waiting.until for "informAppEvent" to show up in backend.requests(). Then I count the matching entries and require exactly one. That catches a duplicate report from the second home screen, not just a missing one. Whether the production code already reports only once, or needs a guard, still needs a look in the home and permission code.